When a user sends feedback whose text is only blanks, the feedback screen should stay open rather than close. Once the user fixes the text and taps submit again, the feedback, with its attached picture, should go through and show the thanks message. This retry path needs a test so that it cannot quietly break.

The existing tests in this class cover feedback that is sent and feedback without a phone that is not sent. None of them covers a submission that is tried, refused, and then retried. The test name I am choosing assumes the server refuses a message of only spaces. That is probably how the fake backend behind MeTestBase answers, but I still need to check it. The risk is state left over after the first attempt: the submit button staying disabled, the picture list being cleared, or the activity finishing anyway. Any of these would stop the corrected resend. So the test fills yijian with blanks, sets a phone in dianhua, and attaches a picture. To attach it, it taps the first cell of gviewpic and feeds back a temp PNG path through EXTRA_RESULT_SELECTION.

The test should pin two things. After the first tap on tijiaofankui, the activity is not finishing. After the text is corrected and submit is tapped again, the latest toast is "感谢您的反馈". Checking the toast, rather than only that the activity finishes, shows that the second request actually succeeded.